The rune-stone dismantle dialog has fallen behind the shared code it relies on. The background task base class, the text and view helpers, the rune-slot cache and the identifiers used in server requests have all been renamed project-wide, and this dialog still uses the old names, so it no longer builds. The destroy-stone dialog, the rune upgrade dialog and the hero decompose page are being brought up to date in the same pass. This dialog needs the same treatment. Dismantling must behave exactly as before: same confirmation text, same price rule, same gold check, same success and failure messages.

Today the dialog's confirm button either opens a `ResourceBuyDialog` when the player's gold is below `cost`, or starts a `DismantleTask` through `execute()`. `updateMessage` looks up a `RuneSlot` by `stone.getId()` in `CacheMgr.runeSlots`. It builds "确定…拆卸符石？" with the price coloured through `TextUtil.colorize`, and the price is added only when `rs.getCost() > 0`. It may append the item the player receives. It then sets the result as HTML with `ViewUtil.setHtml`. The task overrides `runTask`, `getFailMessage` and `getRunningMessage`, sends `hero.getId()` and `stone.getStoneId()`, and calls `showToast` on the returned hero. All of these names have moved, and the sibling files show the new forms. Tasks are launched with `start()`. The body is `execute()` and the hooks are `getFailMsg` and `getLoadingMsg`. The hero takes `setMessage`. Text colouring is `TextUtil.colorText` and HTML text goes through `ViewUtil.setText(view, text, true)`. Request ids come from `getCityId()`. The rune-slot table is `CacheMgr.heroRuneEmbeddedTable`.

I'm renaming call for call and not restructuring the dialog. The sibling dialogs follow the same mechanical pattern, and keeping the behaviour identical makes review easy. The html flag passed as `true` keeps the `<br/>` and colour markup rendering as before.

There are a few things I'm deliberately leaving alone. The slot lookup still uses `stone.getId()` while the request now sends `stone.getCityId()`. That asymmetry already exists today and the comment documents it, so I keep it and update only the request side. `DestroyStoneDialog` switches from `hero.fromResponse` to `hero.mergeFrom`. I need to check whether `fromResponse` still exists on the hero class, or whether this dialog should follow the same move. The null checks on `rs` and on the item, the positive-cost guard, and the gold comparison stay as they are.

A test should pin down the following. With a slot cost of 50 the message reads "确定花费50#rmb#拆卸符石？". With a zero or missing cost no price appears and none is charged. With too little gold the buy dialog opens instead of the task. The request carries the hero's and stone's city ids. Success closes the dialog and shows "拆卸成功". Failure and loading show "拆卸失败" and "拆卸...".